File transfers to and from the SMB share report success even when they fail, and a "move" can lose data: if the download or upload breaks partway, the source files are still deleted and the caller is still told the operation succeeded. A failed download can also end with no completion callback at all, leaving the UI waiting. Moving a local folder does not remove the folder. Streams are left open between files. Renaming a clash such as "report.v2.txt" produces "report(1).txt" and drops part of the name. Transfers should report failures accurately, delete nothing unless the transfer succeeded, and keep the full file name.

Right now the inner try blocks in the download and upload helpers catch every exception, print the stack trace, evaluate `e.message` and discard it, and then carry on. So a broken connection midway through a file looks the same as a finished one to anything above them. The outer catch in the download routine does the same thing and never calls `finishCallBack`. A caller waiting on that callback to close a dialog or start the next step is left hanging.

The copy and move code then builds on that false success. In the server-to-server path, it downloads into the local staging folder, uploads from there, deletes the sources whenever `actionType` is not "copy", and finally calls `copyCallback(0)` no matter what happened. In the local-to-SMB path, the delete step ignores `errorCode`. A move that fails therefore destroys the only good copy. That is the real harm, and the rest of this work supports fixing it.

My approach is to let failures travel upward and not invent new signalling. In the inner upload and download catches I rethrow after logging, so the `finally` blocks still close the streams and the enclosing catch gets to see the error. For the download routine, its outer catch now calls `finishCallBack(1, null)`. For the upload routines, I still need to check that the enclosing handling turns the exception into a non-zero code for their callers. I considered returning error strings from the inner blocks, since the code already builds messages like "uploadToServer发生错误:", but nothing reads them, so a rethrow is the smaller and more honest change. In the server-to-server transfer I keep a local `resultCode`. It starts at 1, is set from the download callback's code, and is then set from the upload callback's code. Sources are deleted only when the upload reports 0, and `copyCallback` receives `resultCode`. Starting at 1 matters: if the download fails and never reaches the upload, or no callback fires, the caller sees a failure and not a default success. The local-to-SMB move gets the same `errorCode == 0` guard. It also has to delete directories recursively, because `file.delete()` quietly fails on a non-empty folder. I plan to call `deleteRecursively(file)` there and need to confirm that this resolves to a proper recursive delete for those `File`s.

The stream handling in the multi-file download loop needs tightening too. `bis` and `fileOutputStream` are reassigned for each file without the previous ones being closed, so I close both before opening the next `SmbFileInputStream`. The content-resolver output stream is wrapped with `let`, which never closes it. Switching to `use` flushes and closes it even if a read throws, and that matters now that the exception will propagate.

The unique-name helpers build the new name from `split(".").first()`, which keeps only the text before the first dot. Using `substringBeforeLast(".")` keeps everything up to the extension, so "a.b.txt" becomes "a.b(1).txt". The extension part can stay `split(".").last()`. Folder names without a dot go down the other branch, which I leave unchanged.

Tests should cover several cases. A move where the upload throws must leave the sources in place and pass a non-zero code to `copyCallback`. A download that fails partway must call `finishCallBack` with 1 and null. A successful move of a local non-empty folder must remove the whole tree. Name collisions on multi-dot files must keep the inner dots. A successful copy between servers should still report 0 and keep the sources.